Several screen content classes, including the fishing screen, call parameter null checks and equality checks through a helper class, E3.j_2, whose name says nothing about what it does. Anyone reading the route handling or the key-hash guards has to look the helper up to learn that it checks arguments and compares values. These call sites should use the standard Kotlin runtime checks for argument null-checks and equality instead, so the code reads plainly and is written the same way in every screen. Titles, route selection and recomposition behaviour must not change.

The fishing screen content uses the helper in two ways. At the top of each composable lambda, E3.j_2.e(receiver, name) is called on the screen state or the column scope, with names such as "s", "$this$Sekcja" and "$this$OutlinedCard". That is probably a null check on a parameter. In the body, E3.j_2.a(x, y) compares the current route against "polowy" and "ustawienia", and compares composer.J() against the boxed layout hash before b1_2.p writes it. That is probably a null-tolerant equality test. Neither use is clear from the name, and the same pattern repeats in CatchCardContent, IdentifySection, RecognitionContent and ForecastContent.

I want each call to say what it does, without changing behaviour. Kotlin's runtime already provides kotlin.jvm.internal.Intrinsics.checkNotNullParameter for the receiver checks and Intrinsics.areEqual for the comparisons. Both accept the same arguments in the same order, so every call can be swapped one for one. I considered rewriting the comparisons as "polowy".equals(value) or java.util.Objects.equals. That would also work, but it would mix idioms across files. It would also push me to reorder operands in the hash guards, where composer.J() may return null. Keeping the Intrinsics form makes every site a mechanical replacement, and it matches how the parameter checks look elsewhere.

Nulls are the edge cases I need to watch. areEqual treats a null first argument as equal only to null, so the guard "composer.O || !areEqual(composer.J(), Integer.valueOf(hash))" still writes the hash whenever nothing is stored yet. It skips the write only when the stored Integer equals the current one, which is equality rather than identity; the boxed Integer from valueOf does not need to be the same object. For the route string from state.getValue(), areEqual behaves the same for null, so settings still map to "polowy" for the picker, and every other route passes through unchanged. checkNotNullParameter throws a NullPointerException naming the parameter. I still need to confirm that the old helper threw the same exception type. Callers are not expected to pass null receivers anyway.

The title logic must keep its order. "polowy" takes the header's title, "ustawienia" takes resource 2131558626, and any other route goes through the tabs loop, which throws NoSuchElementException when nothing matches. None of that flow changes, only the comparison calls. The skip tests, which check changed & 17 against 16 together with composer.A(), are untouched.

Beyond this file, the same replacement has to happen in the other screen classes that call E3.j_2, including lazy item scopes and the BoxWithConstraints receiver. I should search the project for every remaining reference before deciding whether the helper can be removed. I also need to confirm that kotlin.jvm.internal.Intrinsics resolves at compile time in this module; it probably does, since the classes already implement Kotlin function interfaces and use kotlin.Unit.

A test should pin down three things. First, the top-bar title for "polowy", for "ustawienia" and for a tab route. Second, the selected route handed to the picker, which must be "polowy" while settings are shown and the actual route otherwise. Third, the key hash being written on the creating pass and when the stored value differs, but not when it matches. A test that passes a null receiver and expects a NullPointerException would confirm that the argument checks still take effect.